A datetime created with no arguments currently holds no meaningful value; it should hold the current date and time. Datetime values also lack basic queries that the date type's users expect: whether the stored value is a real datetime, the millisecond gap to another datetime, and the year, month, day and weekday (Monday as 1). Runtime code needs these to work with datetimes.

Today the no-argument constructor of WDDateHeure has an empty body, so the object never receives a time. The class stores its value as a yyyyMMddHHmmssSSS string, and getLocalDateTime parses that string with FORMAT. I'll make the no-argument constructor delegate to this( LocalDateTime.now( ) ). That relies on a LocalDateTime constructor that I think the class already has, so I still need to confirm it. For validity I'll call getLocalDateTime inside isValide and return false on a RuntimeException, which covers both a bad parse and a malformed value. That avoids writing a second, hand-rolled check of the digits.

For comparer I'll delegate to DateUtils.getEcart, which returns Duration.between(...).toMillis(). The result is positive when the other value is later, and Conversion.versDuree can turn it into a duration. The getAnnee, getMois, getJour and getJourSemaine accessors re-parse the value on each call and return the ISO values, so the weekday is 1 for Monday. On an invalid value they throw, as comparer does, so callers should check isValide first. Tests should pin down that a default instance is within a moment of now, that isValide is true for a good value and false for garbage, that comparer has the right sign and size, and that a known Monday gives 1.